The circle screen has two topic tabs, hot and concerned, and both share one pull-to-refresh list. When I switch tabs, the bottom "load more" footer keeps whatever state the previous tab left it in. A tab that has reached its end can show a loader again, or a tab that still has pages can look finished. Each tab should remember its own bottom-loading state across switches.

Right now the header's choiceBut callback sets currentListPostion and calls setAdapterView. That method recomputes pageNum from the adapter's count divided by 20 and swaps in hotTopicsAdapter or concernedTopicsAdapter. Nothing touches the list's bottomState, so the footer state from one tab leaks into the other. The list keeps that value privately and only exposes onBottomRefreshComplete, so it can be set but not read. I will add a getBottomState accessor to the list. This view then keeps a two-slot array, index 0 for hot and 1 for concerned.

Before currentListPostion changes in choiceBut, I save the outgoing tab's state. In setAdapterView I restore the incoming tab's state through onBottomRefreshComplete, which also sets footerBox's visibility. Both slots start at 3, which I take to be the idle value, but I still need to check it against the list's constants. Any other caller of setAdapterView will also restore the saved state, so I need to check those callers. A test should switch tabs after one has hit its end and confirm each tab's footer comes back unchanged.